The app's own logger in app.log is called Logger2. That name says nothing about what it is, and it suggests there is a "Logger 1" somewhere. It is actually the app's debug log: one fixed tag, written only while LogSwitch is on. Anyone reading a call in UnityActivity, MineFragment or the Java player classes has to open the object to learn this. Please give it a name that says what it is, DebugLog, which every caller will use. Update all callers and the LogSwitch doc comment to match. Log output, tag and on/off behaviour must stay exactly as they are.

Today every screen and helper logs through Logger2, an object in app.log. Its header comment describes it as the app's debug log: a single private TAG constant, and output only while LogSwitch is on. In UnityActivity alone, the calls cover the onResume payment-status branches, each Unity scene-ready callback (FireworksSceneIsOk, CarOuterSceneIsOk, StartSceneIsOk, WorldWindowSceneIsOK, TreasureSceneIsOk), BuyFireworks and hideLoading. Other callers include MineFragment, OneKeyLoginHelper, the EarthFragment helpers, Starter, AnalyticsEvents and the Java classes LivePlayBackVideo and DownloadCallback. The "2" in the name carries no meaning, and nothing in the object explains it. That is the whole problem: the name hides the purpose.

I am renaming the object itself to DebugLog, keeping its package, its TAG and its @JvmStatic methods. Every caller then switches both its import and its call sites. The String.loge() extension and AppLogger.log, which wrap the object, switch too. The LogSwitch KDoc names the logger by its fully qualified name, so I update that comment as well, or it would point at a type that no longer exists.

I could leave a deprecated typealias or a forwarding object named Logger2 so that callers migrate gradually. I am not doing that. The Java callers use the static methods directly, and a Kotlin typealias does not help them. Keeping two names for one logger is the kind of confusion this rename is meant to remove. The project owns all the callers, so a single sweep is cheaper than a transition period. I also don't want to route screens straight to android.util.Log. That would bypass LogSwitch and scatter the tag.

This is purely a rename, so the edge cases are about keeping behaviour identical. Message text stays byte for byte the same, including the Chinese strings like "支付成功" and "clLoading 消失", and the choice of e versus d at each site. Anyone filtering logcat by tag or message therefore sees no difference. The surrounding logic in UnityActivity does not change either: the PreferenceStore read of "unitybuyvip", the UnitySendMessage calls and the mHandler delays. Java call sites depend on @JvmStatic staying on the methods, and it does, because only the object's name moves. Imports can be tricky in files that also import other log helpers, so I need to watch for clashes. I also still need to search the other project files, including XML or ProGuard rules, for any string reference to Logger2 that the compiler would not catch.

Further files beyond the ones I have listed still call the old name. The right check is a project-wide search for "Logger2" after the sweep, covering Kotlin and Java sources and comments. A clean build of every module is needed too, since any stray import fails compilation outright. The doc comments in files like Starter and AnalyticsEvents describe behaviour rather than the logger, so they need no edit.

For tests, the build itself covers most of this. Beyond that, a small unit test on the logger object is worth having. It should check that with LogSwitch off nothing is written, and with it on a call goes out under the same tag as before. That pins down that the rename kept the gating and the tag. A test of String.loge() and AppLogger.log delegating to the logger at error and debug level respectively would catch a wrapper being pointed at the wrong method during the sweep.